When a video download fails because the SD card is missing, or the user cancels the download dialog, the caller is never told the download ended. The download button stays blocked. Every way a download can end should report back to the caller once, so the button can be used again.

Today UpdateHandler behaves differently on each path. On the SD-card failure path (message 0) it dismisses the dialog, shows the toast and sets owner.finishListener to null without calling it. On completion (message 2) it calls onFinish and then clears the listener. UpdateDownloader.cancel() only raises the cancelled flag, so the listener never hears about a cancel either. The caller, probably the video screen's download button, waits for onFinish to unlock itself and so stays stuck.

I'll put the call-then-clear logic in one place on UpdateDownloader, a package-private notifyFinish, and use it from both handler branches and from cancel(). Clearing the listener after the first call keeps it to one notification. That matters if a cancel is followed by a late completion or error message from the download loop. A test should cancel the dialog, click download again, and confirm a new dialog opens.